The checkout delivery screen still calls older helpers: a version check from the app.util2 package, a payment-screen config flag, and a Navigator call that opens the shopping cart product list. These are being retired as the app moves to one set of utility, config and navigation APIs, so this screen needs to move too. Checkout must behave the same afterwards.

Today CheckoutDeliveryFragment relies on three older entry points. confirmAction calls PackageUtils.isPackageVersionAtLeast with getContext(), and its comment says it must return true only when the installed package is at least fixVersion. The payment step reads AppConfig.useShoppingCartPaymentFragment to choose between ShoppingCartPaymentFragment and PaymentWebFragment, and only the web fragment gets the cookie re-init flag. The first dialog option calls Navigator.openShoppingCartProductListActivity. Other files are leaving app.util2 and older routes at the same time, so I am moving this screen onto the StringUtils helper, the current AppConfig switch and the current Navigator call rather than keeping old aliases alive. Simply changing imports would keep the old APIs in use.

The risky part is keeping behaviour the same. The replacement helper is named isAppInstalled, so I still need to check that it really compares against fixVersion and does not only test whether the app is present. Switching to requireContext() means a detached fragment now throws instead of passing null, and I should confirm confirmAction is never called after detach. I also need to confirm the new config flag is the switch that chose the cart payment fragment, and that the new cart route lands on the same screen. Tests should cover confirmAction below, at and above fixVersion and with the package absent, which fragment is picked for each flag value, and the first dialog option's destination.